The home screen fragment, like the discover and product fragments, drives the LMBanners carousel through single-letter members: a(false), a(), b(), c(), d(), a(factory, list), the listener type LMBanners.b with its a() callback, and a page transformer reached through com.allure.lbanners.transformer.h.a. Nobody can tell from these calls what each one does. The fragment should use the carousel library's readable API for guide mode, indicator display, the timer lifecycle, setting the adapter, the start listener and the page transformer. Behaviour must stay exactly as it is.

The fragment sets up two carousels. The view pager gets a page transformer from com.allure.lbanners.transformer.h.a(TransitionEffect.Default). The LMBanners view is configured with a(false), then autoplay, direction, scroll duration, indicator width, transition effect and interval, then a(). Its content comes from a(new BannerViewFactory(...), bannerList), both in setup and when banner data arrives. The timer is driven from lifecycle callbacks: b() in onResume, c() in onPause, and d() in onDestroy behind a null check. bindEvent registers an empty LMBanners.b whose only method is a(). Readers have to guess what each letter means.

The library has descriptive names for the same members, and the other callers are moving to them too. a(false) turns off guide mode, so it becomes isGuide(false). a() becomes showIndicatorLayout(), and the two-argument a becomes setAdapter. b, c and d become startImageTimerTask, stopImageTimerTask and clearImageTimerTask. LMBanners.b becomes LMBanners.onStartListener with the callback startOpen(). The transformer factory becomes LMPageTransformer.getPageTransformer, which needs a new import. I considered leaving the fragment alone and adding a local wrapper with readable names. That would hide the problem rather than fix it, and BannerViewFactory must implement LBaseAdapter with getView instead of com.allure.lbanners.a.a with a anyway. All callers have to change together or the build breaks. DiscoverFragment and ProductFragment make the same renames, and BannerAdapter moves to LBaseAdapter as well. I should also check other files that touch LMBanners for leftover letter-named calls.

Nothing about the order of calls or the arguments should change. The comments matter here. onBannerClick indexes bannerList, so setAdapter must still receive that same list object, both in setup and in the data callback, where the list is cleared and refilled before the adapter is replaced. The placeholder ListBean added before the data arrives stays as it is. The null check on banners in onDestroy stays. onPause and onResume call the timer methods without a check, exactly as they do now, and the recommended-product fetch on resume also stays.

The listener body stays empty, so only its type and method name change. The @Override annotations will catch any mismatch with the library's interface at compile time. The same goes for getView in the view factory.

Most of the checking here is done by the compiler. Beyond that, a quick check should confirm on the home screen that the banner autoplays with the Alpha effect and shows its indicator at the bottom right. The timer should stop on pause and restart on resume. A tap after the data loads should still report the right index into bannerList. The top view pager should keep its default transition.